When the app starts with a saved sign-in whose access and refresh have both expired, it does not reliably end signed out. Reading the saved identity should not decide its expiry. The start-up restore should judge it and drop it, so the user lands on the sign-in screen. This needs a test that pins that outcome down.

EncryptedSessionStore.load reads the stored "identity" file and turns it into a DoorIdentity with a one-argument DoorIdentity.fromJson. Judging by the fix, fromJson probably takes a reference time. If so, parsing at load applies expiry rules at whatever moment the read happens. That mixes two jobs: the store should only read bytes back, and SessionManager.restore should decide whether a saved sign-in is still usable. I'll pass Double.NEGATIVE_INFINITY as the time, so the load takes no stance on expiry. I'll also extend the KDoc to say that restore judges expiry. I'd rather do this than add expiry checks inside the store, because restore is where refresh and sign-out are decided. I still need to check how fromJson treats that value and that restore drops an identity whose refresh has also lapsed.

For the test, I'll use the J5 slot in KeepSignInTest. It saves, through EncryptedSessionStore on graph.files, a DoorIdentity for GatewayStub.MEMBER whose access and refresh times are both an hour in the past. It then builds a fresh DoorRuntime(app), waits for restored to complete, and asserts that the status is "Sign in to Builders Door" and that signedIn is false. The old revoked-session test and the assertTrue import go away with it.